The click listener shared by the OK and Cancel buttons in InfoDialog, and the one on InputDialog's OK button, are both called mVioletListener. The name is unclear and says nothing about what the field does. Each should get a plain, descriptive name so the dialog code reads clearly, with no change in behaviour.

In InfoDialog, one OnClickListener field handles both btn_ok and btn_cancel. By the comment, OK returns result code 0 with action "ok" and Cancel sets nothing. InputDialog follows the same pattern and attaches its own listener to btn_ok. Both fields are named mVioletListener, and it is unclear what "Violet" refers to. A reader has to open onClick to learn what the field is for. I will rename the field to mClickListener in both classes. That matches the interface it implements and keeps the two dialogs consistent.

This is a pure rename. The field is private in each class, so the only references are the setOnClickListener calls and the declaration. Nothing outside these classes can depend on the name. The onClick bodies, result codes and finish behaviour stay as they are. A project-wide search for any leftover mVioletListener is still worth doing in case another dialog copies the pattern. A test only needs to confirm that the OK and Cancel buttons still produce the same results as before.